The New tab's news category filter has no end-to-end coverage. Add a test showing that tapping a news category narrows the news list to matching items, and that tapping the same category again restores the full list, so regressions in the toggle are caught.

The NewTabTest class already drives the app through ProgramRun as alice and waits for fragments, for example loading trends and new titles from the server. Nothing checks the news category filter on MainNewFragment, though. I will drive it through its view model's onNewsCategoryClick, because that is what a user tap triggers, rather than reaching into adapter internals. The ids should be collected from items() filtered to UiNewsItem, because the list probably mixes in other row types such as headers or category chips.

The test has to pin down three states. First the unfiltered list holds ids 1 through 4. After one tap on "movies" only id 4 remains. A second tap on the same category brings back all four, which shows the tap toggles rather than only selects. I sort the ids so the ordering doesn't matter. Loading is asynchronous, so each check goes through run.idleUntil, and the failure message after each tap prints the current ids. These expectations rest on the test fixture's news data, which I still need to confirm marks only item 4 as movies.